The background test broadcasts a bare literal 2 as the "broadcast_type" extra when it simulates another package sending the exit-app broadcast. A reader can't tell what 2 means. If the real exit code ever changes, the test would quietly stop exercising the exit path. The test should name the intended broadcast code explicitly.

In BackgroundTest, the test installs a fake "com.example.other" package. From that package's context it sends an Intent with Constants.ACTION_LOCAL_SERVICE and "broadcast_type" set to 2. After idling the main looper, it asserts that neither the settings nor the login activity is finishing. The point is that an exit request from a foreign package gets ignored. That only holds if 2 really is the exit-app code. Otherwise the assertion passes trivially, because nothing was asked to exit. I'll reference StateCode.BROADCAST_CODE_EXIT_APP instead of the literal and add the StateCode import. That ties the test to the same constant the receiver probably switches on, so the two can't drift apart.

I'm assuming that constant is an int like the old literal, so the putExtra overload stays the same. I still need to check how the receiver reads the extra, and that StateCode's value is the one it treats as exit. Separately, MyImageView.onTouchEvent calls event.getAction() and discards the result. I'll drop that call as a no-op cleanup.